A heat pump's heating state never reaches the client's copy of the block entity. The client therefore cannot tell whether to show heating particles. The client should see the pump switch to heating when it runs and back to not heating when it is disabled, as the server does.

Right now the server tick sets the isHeating field directly in three places: when the pump is disabled, when it gathers enough energy, and when it falls short. Nothing notifies the client. On top of that, HeatPumpBlockEntity does not override getUpdateTag or getUpdatePacket, so even a block update would carry none of the pump's data. The client-side entity keeps its initial state, and any particle logic that depends on it never fires. I'll route every write through one setter. It returns early when the value is unchanged, and otherwise calls level.sendBlockUpdated with UPDATE_CLIENTS. I'm not calling setChanged on every tick because the tick already marks the entity dirty only every 20 game ticks, and a per-tick packet would flood the network. Sending only on a change keeps the traffic to state flips.

For the sync to carry anything, getUpdateTag should return the saveAdditional data and getUpdatePacket should create a ClientboundBlockEntityDataPacket. I still need to check that isHeating is actually written by saveAdditional and read back in loadAdditional. In the test I'll fetch the client level's entity at the same position. It should report heating after 20 ticks and stop within 5 ticks of toggleEnabled.